The settings menu adapter in ConfigurationWIFI_600GWActFront carries redundant casts to View on the inflated row, which lint and IDE inspections flag. Clean them up so the code reads plainly and the warnings go away, leaving menu behaviour exactly as it is.

In the settings menu adapter's row-building code, the first position inflates device_setting_menu_firmware_info, sets its title and then disables the row through a cast, ((View) rowView).setEnabled(false). Every other position inflates device_setting_menu with an explicit (View) cast on the result. LayoutInflater.inflate already returns a View, and rowView is used as a View, so neither cast does anything. They are noise that inspections report as redundant.

I'm dropping both casts and calling setEnabled directly on rowView. The casts to TextView and ImageView on the findViewById results stay; they are narrowing casts that the title and icon calls rely on. Since the removed casts convert to the type the expressions already have, the compiled behaviour is the same: the firmware row is still disabled, and the other rows still get their title and icon. No other code needs to change. A test would only need to show that position 0 is still disabled and later rows still show their title and icon.